The continuation class for EmailSubscriptionsMiddleware's getSubscriptions uses its own suspend base class, debug annotation and callback type. Sibling continuations use yet other names for the same ideas. So these classes don't plug into the real Kotlin coroutine machinery. It should follow the standard Kotlin coroutine contract, like the other middleware continuations are being moved to.

Right now GetSubscriptionsContinuation extends SuspendFrame and carries a @SuspendDebugInfo annotation. That annotation records the class, file, line 39 and method getSubscriptions. Its constructor takes a SuspendCallback and passes it straight to super. The sibling continuation classes each use their own naming for the same concepts: SuspendContinuation, ContinuationFrame, BaseContinuation, Resumable, ContinuationHandle, CoroutineDebugInfo, CoroutineMetadata. None of these are the types the Kotlin runtime uses to resume a suspended call or to build debug stack frames. I'm settling on one convention across all of them, the stdlib's ContinuationImpl, Continuation and DebugMetadata. I'm not picking one of the local aliases, because only the real types interoperate with callers and debugging tools.

In this file, that means importing the three kotlin.coroutines types. I swap the annotation while keeping its c, f, l and m values unchanged. I change the base class, and make the constructor take a Continuation<? super GetSubscriptionsContinuation>, casting it to raw Continuation for super. The middleware, label and result fields stay as they are. The other middleware continuations get the same treatment. Any caller that passes a SuspendCallback probably needs a look. A test should check that getSubscriptions resumes correctly through its suspension point and that the debug metadata still reports line 39.